The OrderAction interface's parameter names and docs don't match what the order endpoints expect. UserOrder calls its arguments type/username/nickname, but callers actually pass an action code, a user id and an order id. The short overload is meant to cancel an order, and the docs don't say so. order_checkout_post, getUserOrder, getUserBackOrder and getUserAfterSaleOrderDetail list parameters (order_id, gotoURL, keyword, sn) the backend doesn't use, and the order is wrong in places. Please make the signatures and comments describe the real inputs so implementers and callers pass the right values.

The interface describes each call with names that no longer line up with its actual inputs. UserOrder takes type, username and nickname, and its three-argument overload is documented as just "without type". But the operation works on one user's order: an action, a user id and an order id. The overload without an action is the cancel path. order_checkout_post says it checks out an existing order by order_id, yet it checks out the selected cart goods. getUserOrder takes a gotoURL where a status filter belongs. getUserBackOrder has gotoURL and keyword where type and status belong. getUserAfterSaleOrderDetail keys on sn when the lookup uses a backId.

Renaming parameters alone costs nothing at the call sites, because Java matches positionally. That holds for UserOrder, order_checkout_post and getUserAfterSaleOrderDetail, whose arity and types stay the same. getUserOrder and getUserBackOrder are different. I want their parameter order to follow the request: token, page, pageSize, status for orders, and token, type, status, page, pageSize for returns. Every argument except the listener is a String, so the compiler won't catch a caller or implementer still using the old order. Each implementation and call site of these two methods needs a manual look. The IActionCallbackListener note on order_checkout_post and the string-typed page/pageSize note stay accurate, so I keep them.

I considered adding new methods and deprecating the old ones. But the old shapes are simply wrong, and keeping them invites the same misuse. Tests should confirm that getUserOrder forwards status rather than page into the status field. They should check that getUserBackOrder maps type and status correctly with page and pageSize after them. They should also check that the three-argument UserOrder produces a cancel for the given userId and orderId.